Several classes lean on small in-house helper packages (string utilities, a response closer, a one-argument callback interface, intrinsics and collection helpers) that duplicate what the Kotlin standard library already provides. This spreads two parallel sets of helpers across the app, with signatures and default handling that are easy to get wrong. We want these classes to use the Kotlin runtime directly, with unchanged behaviour: the same availability check, 500-character error excerpts, response cleanup, trimming and newline-joined transcript output. The AssemblyAI transcriber, the Groq chat client, GroqClient's model fallback loop and MainActivity all need to move over together.

Right now AssemblyAiTranscriber goes through the local helpers for everything small. isAvailable negates StringUtils.isBlank on apiKey. Each of the three HTTP steps (upload, transcript request, poll) builds its error message with StringUtils.truncate(…, 500) and closes the response with ResponseCloser.closeFinally. That call passes the throwable on the failure path and null after the try on the success path. Utterance text goes through StringUtils.trim, and the lines are joined with collections.CollectionsKt.joinToString(lines, "\n", null, null, null, 62). The file also imports functions.ActionFunction, which it never uses.

The need is consolidation. These helpers mirror kotlin.text.StringsKt, kotlin.io.CloseableKt, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1. Keeping both sets means two places to maintain and two sets of semantics to keep in sync. The mapping is mostly one-to-one. truncate becomes take, which returns the first n characters, or the whole string when it is shorter. isBlank, trim and closeFinally keep their names and argument order, and the stale ActionFunction import simply goes.

The joinToString call needs care. The current form, with three nulls and a trailing 62, reads like a defaults bitmask, and I don't want to rely on mask conventions matching between the helper and the stdlib. So I'll spell out every argument: "\n" as separator, empty prefix and postfix, limit -1, truncated "...", and a null transform. With limit -1 nothing is ever cut, so "..." never appears. The output stays plain newline-separated lines with nothing before or after. That matches the intent that each non-empty trimmed utterance becomes one line.

Edge cases. take(500) must behave like the old truncation on short bodies, including the empty string that each step substitutes when no body text is read. closeFinally(res, th) has to keep the original failure as the primary exception and still close the response, so the catch blocks keep calling it before rethrowing. One thing needs checking: the comment says a null key counts as unavailable, and StringsKt.isBlank probably rejects a null receiver when called from Java. I need to confirm whether apiKey can actually be null at that point. The fallback to the job's whole "text" field when utterances are missing or empty must still trim. The completed/timeout branching around the poll is not touched.

This can't be done in one file. GroqChatClient currently implements ActionFunction with a complete method. It has to implement Function1 and expose invoke, and GroqClient's model-fallback loop must call caller.invoke(model) in the same step or it won't compile. MainActivity's sanitizeFileName and intent handling switch their trim, isBlank and take calls the same way, and its dark-mode detector becomes a Function1. I still need to search for any other users of the old helper packages. I also need to confirm the Kotlin standard library is on the compile classpath before the shims can be deleted.

Tests should pin down the following. isAvailable is false for empty and whitespace-only keys and true otherwise. A non-2xx response produces a message with at most 500 characters of body after the code. Responses are closed on both the success and failure paths. A completed job with utterances yields newline-joined lines with no prefix, suffix or ellipsis, and blank utterances are skipped. A job without utterances returns the trimmed "text". On the chat side, GroqClient's fallback loop should still try each model in turn through invoke and keep the last error.